The DAO implementations run their suspend writes and their Flow queries through an opaque helper, I1.f_2, called with unreadable method names a, b and c. From a call site you cannot tell whether it is a write, a cancellable read or a flow, or whether it runs in a transaction. The DAOs should call Room's coroutine entry points directly, so each call states what it does.

In this DAO, resetTask and deleteByUserId both pass the database and a DaoTaskCallable(1, this, releaseId) to I1.f_2.c. In the other DAOs, c wraps mutating callables, b takes a CancellationSignal for one-shot reads, and a takes table names and returns a Flow. These line up with CoroutinesRoom.execute in a transaction, CoroutinesRoom.execute with a signal outside a transaction, and CoroutinesRoom.createFlow outside a transaction. I'm replacing each helper call with its CoroutinesRoom form and making the inTransaction flag explicit. Both deletes here become execute(database, true, ...). I'm not adding a new wrapper, because that would only rename the same indirection.

The mapping from helper method to call has to stay the same in every DAO, and the other DAO files gain an androidx.room.CoroutinesRoom import. This file probably needs that import too, so I still need to check its import block. Once no callers remain, I1.f_2 may be unused and needs a look. A test should pin down that resetTask actually deletes the release's tracks in a transaction. It should also check that a flow still emits again when its table changes.